Several test classes each carry their own copy of the same loop: wait for a grid to fill, find the row showing a given text, and return a view inside it. The copies drift (one matches loosely, the others exactly). The lookup should be shared and behave the same in every test.

Today GroupsTest has a private row helper that looks up a GridView, waits until it has children, and picks the first row whose texts merely contain the given string. MoreTest's tick and FriendsTest's friend repeat the loop, matching the texts exactly, then click a checkBox1 or return bgImage. I'll move one protected static helper into OnPhone, since all three already extend it and use its idleUntil and texts. It keeps the signature (screen, grid id, text, view id) and returns the inner view, so tick becomes a call plus performClick and friend becomes one line.

I'll use exact equality, as two of the three copies do. Substring matching could hit the wrong row when one name is a prefix of another. This does tighten GroupsTest, so its call sites need a check that each row's texts equal the name passed. I'll type the grid as a plain ViewGroup, since only child access is needed. That lets GroupsTest and FriendsTest drop their GridView imports. The existing tests should pass unchanged, and a missing name should still fail with "not shown".